The series channel-name refresh is built on classes with unclear names (b_2, a_2), so it is hard to read and its threading cannot be controlled from tests. It should use plain RxJava, still run in the background, log failures and always release the database.

Right now refreshSeriesChannelNames builds its work with b_2.a(emitter -> ...), then calls .b(a_2.b()) and .a(() -> {}, AppLogger::log). From the names alone I can't tell what they do. Probably they create a Completable, subscribe it on an IO scheduler and subscribe with a no-op and an error logger, but nobody should have to guess that. Inside the lambda, the refresh's exceptions are logged and never leave it, and closeDatabase runs in finally. I keep that body as it is and write the chain as Completable.create, subscribeOn(Schedulers.io()) and subscribe(() -> {}, AppLogger::log). Using the real Schedulers.io() is the point: a test can then swap in the trampoline scheduler with RxJavaPlugins.setIoSchedulerHandler and watch the refresh finish on the calling thread.

Alongside this, AppLogger needs a log(Throwable) that writes to android Log under a fixed tag, and the build probably needs the RxJava 2 dependency, which still needs a check. A Robolectric test should pin down two cases. First, a refresh replaces the rows for target app 1490667901, keeps the other app's row, and leaves the database closed. Second, when the series_channel_name table is dropped, the SQLiteException is logged under the logger's tag and the database is still closed.